When the profile settings request comes back with an error status, the screen crashes: the code reads the response body without checking it and hits a null. A non-2xx reply should be treated like any other failed request, so the user gets the usual failure handling instead of a crash.

In ProfileSettingsActivity, the onResponse callback for createGetProfileSettingsDataListRequest starts using response.body() right away. It logs getPart1(), clears mSettingsDataList and adds getSettingsDataList(). Retrofit calls onResponse for any HTTP reply, including error codes, and in those cases body() is null. So a server error turns into a NullPointerException. The same pattern shows up in the onResponse callbacks of other activities that call other endpoints, and they get the same guard.

I don't want to duplicate error handling in every callback. The simplest fix is to check body() at the top of onResponse, pass the call to the callback's own onFailure with an IOException that carries "HTTP " plus response.code(), and return. Whatever onFailure already does, such as dismissing a progress dialog or showing a message, then covers this case too. The list must stay untouched on that path. A test should feed a non-2xx response and check that there is no crash, the failure path runs, and mSettingsDataList keeps its earlier contents.